When the portrait normal video fragment's view is destroyed and then recreated (for example after returning from the back stack), the guest list is still tied to state from the old view. The adapter wrapper and its mic-connection header stay bound to the destroyed binding, and the grid layout manager remains attached to a RecyclerView that no longer exists. This keeps dead views in memory and can fail or show a stale header on recreation. Each new view should get a fresh header and wrapper, and nothing from the old view should be kept alive.

Right now `conMikeHeader` and `guestWrapper` are plain `by lazy` delegates on the fragment. That means they are created once per fragment instance, not once per view. `conMikeHeader` inflates the `meetingFraPortraitNormalVsVideoFull` stub from the current `binding` and binds `videoFullHelper` to it. `guestWrapper` wraps a `MainGuestAdapter` and adds that header. `onDestroyView` clears `videoFullHelper` and releases `diffHelper`, but both lazies keep their old values. So when the view comes back, the wrapper still holds the header from the previous binding, the stub is never inflated again, and `videoFullHelper` stays cleared. `gridLayoutManager` is also a fragment-level lazy, so it still references the old RecyclerView.

The fix is to make the lazies resettable. I keep each `Lazy` in a `var`, read its `.value` through a getter with the old name so call sites don't change, and assign a fresh lazy in `onDestroyView`. I reset `guestWrapperLazy` as well as `conMikeHeaderLazy`, because the wrapper captures the header when it is built. Nulling out the lazies would push nullability onto every call site, so resetting is cleaner. I keep `gridLayoutManager` as it is and detach it by setting the RecyclerView's `layoutManager` to null. I do that before `super.onDestroyView()`, while `binding` is still valid; that ordering depends on `BindingFragment` probably dropping the binding in its own `onDestroyView`, which I still need to check.

A test should destroy and recreate the view, then check three things. The header is inflated from the new binding. `videoFullHelper` is bound again. The same `gridLayoutManager` attaches to the new RecyclerView without the "already attached" error.